Opening a notice for editing misbehaves in two cases. A notice that has no pictures crashes the edit screen once its details load. The details request also never says whether the notice is a company notice or a system notice. Editing should load the right kind of notice and work whether or not it has pictures.

In EditNoticeActivity, the getFactoryNotice request sends only factory_id and notice_id. The backend therefore cannot tell a company notice (type 1) from a system notice (type 2), and it probably falls back to one kind. I plan to read notice_type from the launching intent, defaulting to 1, and add it to the request map. Callers that open this screen probably need to pass that extra, so I still need to check them.

In onSuccess, getNotice_image() is split on ";" with no null check, so a notice without pictures throws a NullPointerException. The existing urls != null guard suggests the intent was already to allow "no images". I will keep that guard and produce null when the image string is null. I prefer this to substituting an empty string, which would give a single empty piece, although Utils.isNull would skip that piece anyway. A test should open the edit screen for a notice whose image field is absent and confirm it loads without crashing. It should also check that the request carries the notice_type from the intent.